The "my run/release" screen calls its status-bar utility and tab indicator helper through unclear single-letter methods (`a`, `b`). These should become the libraries' real, readable method names, so the screen still builds and behaves the same as the other tabbed screens being updated alongside it.

Right now `MyRunReleaseActivity.initStatusBar` colors the status bar through `StatusBarUtil.a(this, color, 0)`. The page setup configures a `FragmentContainerHelper` with `indicatorHelper.b(300)` for the animation duration. On page selection it calls `indicatorHelper.a(position)`. These names say nothing about intent. Sibling activities such as `MessageActivity` and `FreeMissionActivity` are moving to the descriptive API of the same libraries, so leaving this one on `a`/`b` would probably stop it compiling against the library surface those screens now use.

The mapping is direct. `StatusBarUtil.setColor` with the same color and alpha 0 replaces the first call. `setDuration(300)` and `handlePageSelected(position)` replace the helper calls. The interpolator and the 300 duration stay unchanged. I am not wrapping or reworking anything, just renaming calls the way the other screens do. A check should confirm the status bar color and that the indicator still animates on page swipes.